The gallery selection listener in the scroll-pictures screen still uses placeholder parameter names like arg0 and arg2, so its paging and counter logic is hard to read. It should use the standard listener names (parent, view, position, id), consistent with other screens. Behaviour must stay unchanged.

GalleryChangeListener in ScrollPicsActivity names its onItemSelected parameters arg0 to arg3 and its onNothingSelected parameter arg0. In the body, arg2 is the selected index. It is stored in curPos, used for the "n/total" text in tvSelectItem, and compared with totalPicNum - 1 to tell when the last item is reached for startType 1. A reader has to work out that arg2 means the position. I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemSelectedListener, and updating every use of arg2 to position. The listeners in the other activities are getting the same rename, so the naming will be consistent across the app.

This is a pure rename. The types, the curPos assignment, the +1 in the counter text and the last-item comparison all stay as they are. The risk is a missed reference to arg2, and the compiler would catch that. No new test is needed. Existing behaviour is covered if selecting an item still updates curPos and the counter, and reaching the last item still triggers the loading path.